The sync history log is misleading. When invoices (FACTURAS) or delivery notes (REMITOS) are synchronized, every result is recorded under the PEDIDOS table name. This covers successes and 404, 500 or connection failures alike. Someone reviewing the log therefore cannot tell which dataset actually synced or failed. The recorded start and end times also come out in 12-hour form with no AM/PM marker, so a 3 PM run looks the same as a 3 AM one. Each sync entry should name the dataset that was really synchronized and carry unambiguous 24-hour timestamps.

The sync routines for invoices and delivery notes both call saveSincToDB when they finish. They call it once in the success handler, after the per-row PedidoService.updateSyncStatus loop, and once in each failure branch, covering 404, 500 and any other status code. Every one of these calls passes the literal "PEDIDOS" as the tabla argument. The UI around those calls is already correct: it updates tvFacturas, chkFacturas and pbFacturas in one routine and tvRemitos, chkRemitos and pbRemitos in the other. So only the persisted log entry carries the wrong label.

The cause is almost certainly that the orders block was copied to build these two and the table label was never adjusted. saveSincToDB stores tabla verbatim into the row it writes, so every FACTURAS and REMITOS run shows up as a PEDIDOS run. A PEDIDOS failure also cannot be told apart from an invoice failure. The fix is to pass "FACTURAS" in all four calls of the invoice routine and "REMITOS" in all four calls of the delivery-note routine. Those labels match the text the screen already shows, "FACTURAS Sincronizadas" and "REMITOS Sincronizados".

I could pull these labels out into shared constants, or derive the label from the view being updated. But each routine is self-contained and already hardcodes its own strings in the UI text. Swapping the literal keeps the change small and keeps the persisted value consistent with existing PEDIDOS rows, which use a plain uppercase word. I still need to check whether anything reads the tabla column back and filters on specific values. If a history screen or a "last sync per table" lookup exists, it should now find FACTURAS and REMITOS rows. Old rows mislabelled as PEDIDOS will stay as they are, and I am not going to rewrite history.

The second problem is in saveSincToDB itself. Both hora_inicio and hora_fin are formatted with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no am/pm field in the pattern, so afternoon runs become indistinguishable from morning ones. Switching to HH gives 0–23 hours and removes the ambiguity. This also matters for sorting or comparing these strings later, though the day-first date ordering already limits how far plain string sorting can go. Duracion is computed from the Date difference in milliseconds and then converted to seconds, so it never depended on the format and is unaffected. The existing comment says a fresh formatter is built per value in the default locale and time zone. That stays true, since I only change the pattern letters.

One edge case is existing data. Rows already written hold 12-hour strings, and new rows will hold 24-hour ones. Any code that parses these columns back with the old pattern would misread hours 13–23, so I need to check whether anything parses them. Midnight also changes, from 12 to 00.

For tests, I want each failure branch and the success branch of both routines to record the right tabla value. The simplest way is to stub the HTTP response with 200, 404, 500 and some other code and then inspect the inserted ContentValues. For the timestamp, a test should format a Date at, say, 15:30 and assert that hora_inicio contains "15:30", not "03:30". A Date just after midnight should produce "00".